In the login screen, the login and Aurora (JPush) ID update requests each store the data-manager result in a temporary `Observable<Object>` local before wrapping and subscribing to it. The goal is to remove this clutter and the import that exists only for those locals. Request behaviour must stay exactly the same. This matches cleanup across the other activities.

Right now `login` and `updateAuroraId` each build a map and an observer. Each then puts `dataManager.login(map)` or `dataManager.updateAuroraId(map)` into a local `Observable<Object> observable`, passes that local to `HttpRxObservable.getObservable` and subscribes the observer. The local is used once, right away, so it adds nothing. The `io.reactivex.Observable` import is needed only to declare it. I'll pass the dataManager call straight into `getObservable` and drop the import. The same step applies in the login-information, logistics-details and main activities.

The other option is to keep the variables and just tidy the names, but inlining is simpler. Order of evaluation is unchanged: the request is still created, wrapped and subscribed in that order. Inlining probably changes the inferred generic type only if `getObservable` is generic. I should check that it still compiles with the observer's type. No tests need to change. A build plus one check that login and the Aurora ID update still run their observer callbacks is enough.